The reserve dialog and its sibling screens call shared utilities through single-letter methods such as ScreenUtils.b(), ImageLoader.e().a(...) and EventBus.c().l(...). Nobody can tell what these calls do without opening the utility classes. We want these call sites to use the descriptive method names instead, with no change in dialog width, image loading or the refresh event.

Right now ShowReserveDialog sets its width to ScreenUtils.b() / 6 * 5. It loads the teacher picture with ImageLoader.e().a(it.teacherImage, image). After a reservation, it posts a "refresh_ai_Lesson" EventBusBean through EventBus.c().l(...) whenever the curriculum's requirementUid is non-empty. Going by the sibling call sites, these cryptic names appear to mean getScreenWidth, get().loadImage and getDefault().post. I'll switch to those readable names. I won't add local wrappers or extension functions, because every caller should point straight at the same API. Otherwise we end up with two vocabularies in the codebase.

Behaviour has to stay exactly the same. The width expression keeps its order, so integer division still happens before the multiply, and 1080 still gives 900. The event still goes out whether or not a lesson comes back. ShowReserveSpecialDialog, LessonDetailFragment and DialogTeacherSchedule need the same renaming: JsonUtil.toJson, DensityUtils.dp2px, DateUtils.isToday and PageConfig.getPageInfo. Other callers probably do too, so I'll search the project for leftovers. A test should pin the dialog width for a given screen width and check that exactly one "refresh_ai_Lesson" post happens when requirementUid is set.